When a call notification's content wraps the call text in a font tag with a short hex colour such as "#f00", its detail screen should still show the plain call text and still open the call sheet on a tap of the link. Such pushes need to keep working.

NotificationCallInfoDetailActivity takes the notification from "extra_call_notification_content", renders its HTML content into infoText, and makes the phone number a link that opens mPopup. The existing test covers content that ends in a dial intent for "tel:13812345678". What I doubt is the font colour path. The colour is probably handed to something like Color.parseColor, which accepts the six- and eight-digit forms but not the three-digit shorthand. If so, "#f00" fails and the screen either breaks or loses the link. The handling of that colour in the detail activity still needs a look. The sensible outcome is to accept the shorthand, or at least ignore a colour it cannot read, rather than drop the whole content.

For the test, I build the Notification through Gson from JSON, the way a push would deliver it. I wrap the existing CALL string in `<font color="#f00">`. Then I assert two things. The infoText string must be exactly "买家请您回电：13812345678", so no tag text leaks through. Tapping the link through tapLink must leave mPopup showing. I use await for the popup because it may appear asynchronously.